The client class for the ad, point, user and report services is called AdConfig2. The name says nothing about what the class does and reads like a leftover config class. It should have a name that says it is the request client. Every parser, task and controller that holds or calls it should refer to it by that name, so the code reads clearly.

FrameAdParser keeps an AdConfig2 as its owner. It takes one in its constructor. When it picks the first eligible row from a response, it calls the static AdConfig2.isEligible and returns null if no row qualifies. The class itself is a ServiceClient that makes blocking calls to the ad, point, user and report services, so the name AdConfig2 hides what it is. I am renaming the class to AdRequestClient rather than adding a wrapper or subclass. A second name would leave two ways to refer to the same client, and the misleading name would live on.

This is a pure rename, so behavior must not move. The row loop, the break on the first match and the null result all stay as they are. Every user needs the new type in the same step, or the package will not compile. That covers FrameAdParser, AdSelector, IconAdFilter, InstallCounter, InstallRewardChecker, FilteredServiceTask, VideoAdFetchTask, the controller base classes, VideoAdManager, InterstitialAdManager, PackageAddedTask, the media and native item classes, and the doc comments that name the client. A clean compile plus the existing selection tests, which should return the same rows as before, pin this down.